The goods detail screen's price-display switch uses bare numbers (12, 14) for the normal and points-redemption goods types, with comments explaining what they mean. This is fragile and hard to read. The branches should refer to the goods types by their named constants.

The switch that fills in the price views branches on literal values. The comments say 12 is TAG_NORMAL and 14 is TAG_JIFEN. If those constants ever change, the branches silently drift out of sync, and anyone reading has to trust the comments. I'll replace the literals with TAG_NORMAL and TAG_JIFEN. I'll drop the comments that only mapped numbers to names, and keep the note that the points price shows as a whole number with no currency sign. Java needs case labels to be compile-time constants. So I still need to confirm that TAG_NORMAL and TAG_JIFEN are static final ints reachable from this class, and that they equal 12 and 14.

Behavior stays as it is. The normal branch still hides tvCantuanNum, shows the package_sale receipt count, and strikes through the market price. The points branch still truncates selling_price to an int. Other cases in the switch that may still use literals are worth a look, but I'm leaving them alone. A quick check that normal and points goods render exactly as before is enough.